Tests that need the app's home screen have no easy way to reach it. Each has to repeat the launcher flow by hand: mark first-run setup as done, launch the splash screen, wait for device registration, then find the home activity among whatever else was started. Tests also need to pick out a started screen of a given class. This is wanted so the new screen tests stay short and consistent.

TestSupport has a no-argument nextStarted() that returns the next intent from the application's started-activity queue. It also has launch(Intent), waitFor and settle. It has nothing that filters the queue by class. The launcher may start several activities on the way, so tests that want one particular screen would each have to loop and compare component names themselves. I'll add an overload that takes an Activity class. It drains the queue, skips intents whose component is null or of another class, and returns the first match. If none matches, it fails with the class's simple name plus "was not started". Skipping intents discards them, which is acceptable for these tests.

On top of that I'll add startHome(). It sets HAS_FIRST_SETTING to "1" in SpAppPref so the splash goes home instead of to first-run setup. Then it launches SplashActivity, waits until USER_ID is non-empty, settles for 1600, and launches the next MainActivity intent. The long settle is probably there to let the splash's delayed hand-off happen; a test should confirm startHome really yields a MainActivity.